The habit add/edit dialog keeps its state in shared fields whose names fit to-do tasks, not habits. "dueDate" actually holds the habit's start date, "reminderOption" holds the repeat interval in days, and the entry point is called showTaskEditDialog. The names should say what the values mean, so the dialog code is easier to follow and less likely to be misused.

SaveHabitClickListener copies the dialog state into the Habit. It sets target.startDate from WidgetUtils.dueDate and target.repeatDay from WidgetUtils.reminderOption. PickerClickListener writes those same fields: kind 0 stores the picked date, and kind 1 stores the picked repeat count. WidgetUtils.showTaskEditDialog resets them each time the dialog opens, or loads them from an existing habit. Nothing is broken. The names just hide the meaning, and "reminderOption" sits beside reminderEnabled and reminderTimeMillis as if it were part of the reminder. I'll rename the fields to startDate and repeatDays, rename the method to showHabitEditDialog, and rename the tvReminderDate view to tvRepeatDays. The Habit model keeps its own field names.

This is a pure rename. Every reader and writer has to change together: the save listener, the picker listener and its doc comment, the dialog setup, and the two callers, HabitDetailsClickListener and ActionClickListener. Anything that still uses an old name will fail to compile, so I'll search the whole project for stragglers before I finish. A test should confirm two things. Saving a new habit stores the picked start date and repeat days. Editing a habit reloads its values into the pickers, and those values come back when it is saved.